The comment list on the article (tale) detail screen has no test showing how a comment's timestamp is displayed. Users see comment times as relative labels, so a comment posted about two hours ago should read "2小时前". Without coverage, a regression in time formatting, or in how the server's seconds-based datetime is read, could go unnoticed. A test should seed a comment of known age, open the detail screen, and check that the relative label appears.

TaleDetailActivityTest already builds TaleDetailActivity from a NewsBean passed as the "dataBean" extra, and it uses TestSupport helpers such as resetApp, server, waitFor and visibleTexts. The backend store keeps article comments under "articleComments", and commentDatetime is probably in epoch seconds, since that is what the screen seems to consume. I want to pin down that a comment about two hours old renders as "2小时前". I build the comment as a Gson JsonObject, add it to the store for article "201", and remove it in a finally block so later tests sharing the server are unaffected. Making a JsonObject by hand is the simplest route because the store takes loose JSON, and it means I don't depend on a particular comment bean's field names.

The age is 7300 seconds, a little past two hours, not exactly 7200. That way integer division or flooring in the formatter cannot drop the label to "1小时前", and it also stays clear of the three-hour boundary. The timestamp comes from System.currentTimeMillis() / 1000 so it is in seconds. If it were passed in milliseconds, the comment would look tens of thousands of years in the future and fail visibly. I wait until the comment content text is visible before asserting, because the comments load asynchronously. Only then do I check for the relative time string. The activity code itself should need no change.